On the main screen, confirming "Delete booking" does not delete the booking. It runs the booking action that the repository now treats as a desk check-in. Releasing a desk also does nothing: a release request placed on the screen stack is never carried out. There is also no way to check in to a desk or room from a scanned QR code, or to open the scanner for a booking.

Deleting should delete. Releasing should happen right away without a confirmation dialog, and a failure should return the user to the previous screen with an error message. QR check-in should work for both desk and room bookings.

Today the delete path in the presenter confirms the top DeleteBookingViewState and then calls the preferences store's cancelBooking. The repository now maps its three desk actions onto ReleaseDeskMapper kinds. cancelBooking is kind 0, which is check-in with no QR code. deleteBooking is kind 1, and releaseBooking is kind 2. So the delete dialog has to call deleteBooking, or a confirmed delete would check the user in. The error callback stays the same RxCallbackAdapter.

The render switch handles DeleteBookingViewState but not ReleaseBookingViewState, so a release state just sits on the stack. I add a branch for it. When releaseConfirmed is false, it calls a new releaseTopBooking. That method returns at once if bookingActionLoader is running. It then replaces the top entry with a copy that has releaseConfirmed set to true, so a later render of the same state does not fire the request again. Finally it runs releaseBooking through runTopStateAction with the state's bookingRelease subject. Delete asks first because it destroys the booking. Release is what the user already chose, so no dialog is shown.

For release failures I do not reuse RxCallbackAdapter. I want the release state to leave the stack. A new endTopStateAction clears the holder and hides loading. If the top is a ReleaseBookingViewState and the stack holds more than one entry, it pops that state and passes the error to bookingRelease. It then shows the error's localizedMessage, falling back to R.string.error_unknown with the exception's class name, and renders whatever is on top. The size check matters: with a single entry, popping would leave nothing to render, so the state stays. The error message and re-render still happen in that case.

Check-in needs two entry points. openQrScanner builds a ScannerViewState from the desk and room bookings with its flags false and a fresh CompletableSubject. It pushes and renders that state and returns the subject, so callers learn when the scanner is finished. The controller now completes it through the bookingPermission name. submitScannedBooking picks the request. If the desk booking is not SampleData.emptyDeskBooking, it uses the desk check-in, which is cancelBooking under its new meaning. Otherwise it uses the booking repository's checkInWithQrCode with the room booking and scanned code, turned into a Completable with ignoreElements. It shows a please-wait progress and subscribes on the IO scheduler with results observed on the main scheduler. Success goes to BookingCheckInAction with case 0, which completes the subject, dismisses progress and shows a snackbar. On error it hides loading and errors the returned subject.

BookingCheckInAction now reads owner.roomBookingLoader, owner.viewStack and owner.render. So the presenter needs a roomBookingLoader holder next to the new checkInLoader that keeps the check-in subscription. I also import RoomBooking. The scanner state's subject name and the other callers of cancelBooking still need a look, since its meaning changes under them.

Tests should check several things. A confirmed delete reaches ReleaseDeskMapper kind 1. A release state triggers exactly one releaseBooking call even when rendered twice. A failed release pops the state, errors bookingRelease, shows the message and renders the screen beneath, and it does not pop when it is the only entry. submitScannedBooking picks the desk path for a real desk booking and the QR room path for the empty one. The returned Completable completes on success and errors on failure. openQrScanner's Completable finishes when the controller completes bookingPermission.